In SignInAccountFragment, the login-success path calls UserDataStore through its fully qualified package name, while related classes use plain imports. The verbose references are harder to read and break with the rest of the codebase's style. Clean them up without changing behaviour.

Right now, after a successful password sign-in, the fragment builds a LoginInfo. It sets the login flags and the matrixToken, then writes the result to the store through com.obbedex.services.data.UserDataStore.getInstance() twice: once for saveLoginInfo and once for setCurrentLoginInfo. This file already imports LoginRecorder and the LoginInfo bean directly. The fully qualified calls are probably leftovers that nobody cleaned up. I'm doing the same tidy-up in TimeLimitManager for HeartbeatManager, OnlineTimeStore and SdkContext.

The fix is to add a normal import for UserDataStore and use the simple name. I'm not wrapping the store in a local variable or caching the instance. getInstance() is presumably a singleton accessor, so keeping the two calls as they are guarantees identical behaviour. The order also stays the same: save, then set current, then SDKApi login. I need to check that no other class named UserDataStore is already imported in this file, or the simple name would clash. No new test is needed beyond confirming the file compiles and the sign-in flow still persists the login info.